The product list adapter keeps throwaway local variables in its image-binding code: a File that is used only to get its path, and a Bitmap that is used only to set the ImageView. The row's image behaviour should stay the same, but the binding code should read more directly.

In the product row's image branch of ItemListAdapterProduto, I build a File from App.getDiretorioImagens with the "produtos/" prefix. I keep it in pathImg only to call getPath, then wrap that path in a second File to check that it exists. In the branch where the name is non-empty and the file exists, I decode into a Bitmap local and pass it straight to setImageBitmap. Neither local is used again. I inline both, so path comes straight from the getPath call and the decode happens inside setImageBitmap. The Bitmap import then goes unused and has to be removed.

I am tidying, not redesigning. Reusing the first File for the exists check would also work, but I leave the second File in place. The order of evaluation and the condition do not change. The path is still built before the name is checked. The tag and path text are still set as before, and a null decode still reaches setImageBitmap the same way. The same inlining fits the promotions image adapter and the bonus adapter's product code. No test needs to change, because the behaviour is the same.